Our generated serializers report an unexpected element index in several different ways. Some use an "unknown element" reporter, some an "unknown field" reporter, and some a serialization-errors or element-index-errors object. The same failure should be reported one way everywhere, so it stays consistent and easy to change in one place.

In this serializer's deserialize loop, any index outside 0..1 goes to `UnknownElementReporter.INSTANCE.report(decodeElementIndex)`, and the method then returns null. Sibling serializers do the same thing through `UnknownFieldReporter`, `SerializationErrors.INSTANCE.throwUnknownField`, or `ElementIndexErrors.INSTANCE.unknownIndex`. That is four spellings of one failure, and it is probably why each file carries its own import or assumes a same-package helper.

I'll route every one of them through a single static `DecodingErrors.unknownIndex`, called without an INSTANCE. Here that means adding the `decoding.DecodingErrors` import. This file has no import for the old reporter in its header, so there is probably nothing to delete. I'm keeping the `return null` after the call and leaving the surrounding branches alone. Whether the old helpers throw or only report still needs a look, because `unknownIndex` should match that behaviour. A test should feed index 2 and check that the new path is taken for it.